The account code still returns login, registration, OTP and password-reset outcomes as an untyped value, so every screen has to guess and check what it got back. Registration also does not fit the e-mail verification flow. It asks for a display name and a device id, but it never sends the token from the verified e-mail code or the user's chosen language. I want sign-in, sign-up and reset to report a clear success-or-failure outcome that callers can match on, and sending a code to do the same. Registration should carry the verification token and language. Finally, the repository should use the shared settings store that the app and the keyboard both read.

Today `AuthRepository` returns `Any` from `login`, `register`, `sendOtp` and `resetPassword`, and the KDoc on `login` even warns callers to check the type. Inside, the values are always `AuthSuccess`, `AuthFailure`, `OtpSent` or `OtpFailure`. The compiler knows none of this, so a caller that forgets a branch fails silently. `verifyOtp` is the odd one out: it returns a `Pair<Boolean, String?>` holding the verification token. I leave it that way because that token is exactly what registration needs next.

The cause is simple: the result classes were never gathered under a common type. I am choosing sealed hierarchies, one for auth outcomes (success carrying an optional `UserData`, failure carrying a reason) and a separate one for OTP sending. With those, `when` on the result is exhaustive and the return types say what callers get. I could instead fold everything into the `Pair` style `verifyOtp` uses, but that loses the user payload and the OTP warning. One shared type for OTP and auth would mix unrelated fields. The hint field on `OtpSent` becomes `devCode`, because it holds the code itself when the server could not mail it. Anything that reads `devHint` has to be updated.

Registration changes shape. It no longer takes `displayName` and no longer sends `session.deviceId`. It takes the `verificationToken` returned by `verifyOtp`, plus the language from `session.language()`, which defaults to "en". I am building the request objects positionally now, and that includes `RegisterRequest(username, password, email, verificationToken, language)`. Positional arguments only work if the constructor order matches, so I still need to check `RegisterRequest`, `LoginRequest`, `SendOtpRequest`, `VerifyOtpRequest` and `ResetPasswordRequest`. Passing `newPassword` twice to `ResetPasswordRequest` relies on the fourth parameter being the confirmation. I also need to confirm the backend no longer needs a device id.

The settings store now lives in `storage.AppPreferences` and exposes its file as `sharedPreferences`, which `MainActivity` will also need to read in place of `sharedPrefs`. Every `session.prefs` here becomes `session.sharedPreferences`. That covers the token write after login and register, `cacheUser`, and the bonus and plan end-date writes that run after `cacheUser`. The ordering matters: the subscription values must still override what the user record cached. The old `app.prefs` class probably goes away, so any remaining imports of it need a look.

Behaviour should otherwise stay put. Login and register count as successful only when `isSuccess` holds and the token is non-empty, and the token is saved before the user is cached. `cacheUser` still prefers the server's username and writes only non-null fields. The token and user can still come from the top level or from inside `data`. A failed send still yields "Could not send OTP" when the server gives no error.

Callers are the other half of this work. The login, sign-up and reset screens must switch on the new sealed types, and the sign-up screen must pass the verification token it got from verifying the code instead of a display name. Tests should cover four things. First, a success response with an empty or missing token gives an auth failure and stores nothing. Second, register sends the verification token and the stored language, falling back to "en". Third, `sendOtp` exposes the server's `otp` as `devCode` along with any warning. Fourth, after login the bonus and end date from the subscription data win over the user's values.